The video upload path in the community post editor is written against the old media and upload helpers. It uses the `PostEditFragment.MediaItem` type, calls the media accessors `D()` and `L()`, uses the `attachment` field, and imports `generateFileName`, `getVideoFrame` and `newFileBaseName` from a `util` package. The helpers now live elsewhere and are named differently, so this code falls out of step with the rest of the feature. Picking and uploading a video, along with its extracted thumbnail frame, should keep working against the current media model and upload helpers.

`UploadVideoCoroutine` gets a video credential and a picture credential. For each selected item it calls `uploadMedia` and replaces the slot in `mediaList` with a copy that carries the `uploadTask`, so the snapshot list notices the change. It then pulls a video frame and, only when a frame exists and the picture credential is ok, uploads it as a PNG with `uploadBytes` and stores the result on the slot. The code addresses the media through `D()` and `L()` and stores the frame upload in `attachment`. Those names no longer match the current media model: the picked media exposes `fileName` and `path`, and the fragment's media type exposes `thumbnailUploadTask`.

I want the smallest change here. I'll keep the local name `MediaItem` by aliasing `PostEditFragment.UploadLocalMedia` on import, as the sibling files in the package do. That way the constructor types and `SnapshotStateList<MediaItem>` stay as they are. `uploadBytes` moves under `CosUploads`. `generateFileName` and `getVideoFrame` come from `community.feed`. `newFileBaseName` becomes an alias of `generateFileName`, which I still need to check against its call sites further down. `uploadMedia` is now called with the named arguments `data`, `localMedia` and `cosFileName`, so those names have to match its declaration.

The replace-with-copy step and the guard on frame plus credential stay exactly as they are. One thing a test should pin down: after a video is picked, the slot holds the upload task. A second: `thumbnailUploadTask` is set only when a frame is extracted and the picture credential is ok, and is left alone otherwise. The `uploadBitmap` and `uploadVideo` extensions get the same renames, so those paths need checking too.